The presenters reach their views through an oddly named `getView2()` accessor instead of the plain `getView()` that the base presenter should expose. The name is confusing and suggests a second view. Presenters should read and behave the same while using a single, clearly named view accessor, so the code is easier to follow and maintain.

Today `AchievementsPresenter.loadAchievements` checks `isViewAttached()` before calling `showLoading()`. In both the success and error callbacks it checks attachment again before calling `showAchievements` (with the list, or null on error) and then `getSession()`. Each of these calls goes through `getView2()`. The "2" suffix is unclear and carries no meaning. The same accessor appears across the equipment shop, storage chest and profile presenters, so the rename has to be made everywhere at once. Otherwise some callers will break against `BasePresenter`. That is probably also where the accessor is declared, and it still needs a look.

I am switching every call site to `getView()` rather than adding an alias, because keeping both names would carry the confusion forward. In the other presenters I am also tidying some similarly odd names: `CacheEquipmentImages.Request2`, the `LoadCallbacks` listener, and the dragon callback interface. Behaviour must not change. The attachment guards, the null-on-error empty state and the `getSession()` calls all stay where they are. A test should confirm that a detached view receives no calls, and that an error still produces `showAchievements(null)` followed by `getSession()`.